Across the desktop controllers, the code is full of redundant casts and throwaway variables. An example is re-casting event.getSource() right after assigning it to a typed local. The cleanup should remove this noise so the handlers read cleanly, without changing any behaviour.

In mostrarTabelaContactos and mostrarTabelaGrupos, the handler already casts event.getSource() into a local ToggleButton named toggleButton. The very next statement casts event.getSource() again just to call setSelected(true). Both expressions refer to the same object, so the second cast adds nothing. I'll call setSelected on the local instead. Behaviour stays the same: the clicked button is forced back to selected, so one table always stays chosen, and the visibility and toFront calls are untouched.

The same pattern shows up in the other controllers. There are repeated ToggleButton casts, Node casts on getChildren().get(0), casts on FXMLLoader.getController(), whose return type is generic, and needless temporaries like user2 and the Node array passed to the HBox constructor. Removing those also leaves some Node, InputStream and JFXListView imports unused, so those imports go too. No new test is really needed. It's enough that the project compiles and that clicking an already-selected toggle still leaves it selected.